The layout size listener keeps its line-count state in a field typed with an opaque class, `w0.Z_2`, and calls cryptic methods `n` and `l` on it to write and read the value. Nobody reading the code can tell that this is a Compose integer state holder. The wanted outcome is that the listener, and the other classes that share such state, declare and use the standard Compose runtime integer state type under its readable API names. The behaviour must not change. This matters because the code is far easier to follow and maintain when the types are recognisable.

Right now `LayoutSizeListener` holds `scrollState` as a `w0.Z_2`. In every branch of `invoke` it does the same thing: it writes `paragraph.f` with `n(...)` and then reads the value back with `l()`. When the value is above zero, the size becomes the first line's height, `paragraph.b(0) - paragraph.d(0)`, converted through `density.W`. Otherwise it uses a fixed fallback of `ScopeHelper.dp(18)`, `dp(20)` or `dp(22)`, depending on `index`. The write has to come before the read because the branch depends on the fresh value, and the existing comment already says so. Going by how it is used, `Z_2` is an int-backed mutable state: `n` is the setter and `l` is the getter.

I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and use `setIntValue` and `getIntValue`. I'm keeping the write-then-read order exactly as it is instead of switching to a local variable. The state is observable, so other readers must still see the value set here.

The type is shared, so whoever builds this listener has to pass a `MutableIntState`. `OffsetDpProvider` reads the same kind of state and needs the same retyping. `LayoutOffsetUpdater` and the vehicle form presenter also use `Z_2`/`V_2`/`c0_2` and need the matching types. Factories such as `w0.d_2.K(5)` probably already return this state, but that still needs a look.

A test should drive each of the three `index` branches. With a positive line count it should get the first-line height, and with zero lines it should get the 18, 20 or 22 dp fallback. It should also check that the state ends up holding `paragraph.f`.